The audio service loses track of the current track in two situations. When no client callbacks are registered, timeline changes and position discontinuities never update the current audio, so the service-side state and notification go stale until a client binds. Also, opening a new URL or URL list, or reloading the current track, keeps the old entries in the player's audio list. The index reported by the player then points into a list that no longer matches what is queued. The current audio should always match what is really playing, whether or not anyone is listening.

Right now `onTimelineChanged` and `onPositionDiscontinuity` recompute `currentAudio` from `audioList.get(getCurrentWindowIndex2())` inside the loop over `callbacks`. They also reschedule `MSG_UPDATE_STATE` from inside that loop. The existing comment says so plainly: `currentAudio` only changes while at least one callback is registered. With zero callbacks, the service's own notion of the current track never advances. With several callbacks, the lookup and the remove/send of `MSG_UPDATE_STATE` repeat once per callback. That repetition is harmless but wasteful.

The fix is to move the lookup and the message post out of the loop. They should run once, guarded by `!audioList.isEmpty()`, before any callbacks are notified. The loop then only calls `refreshNavigation`, `refreshProgress` and `refreshAudioInfo(currentAudio)`. Every callback sees the same value, computed once before the loop. I keep the `removeMessages` before `sendEmptyMessage` so pending updates still collapse into one. I could instead wrap this in a helper shared by both listeners. It is only a few lines, though, so I'll leave it inline in each.

The second problem is the list itself. `openAudioListWithUrls`, `openAudioUrl` and the `pendingReload` path all call `prepareSources` with a fresh URL list. None of them clears `player.audioList` first. If `prepareSources` appends to `audioList`, which I should confirm, then old entries pile up in front of the new ones. `getCurrentWindowIndex2()` then indexes into the wrong item, or past the end of the new sources. So I clear `audioList` in all three entry points. The reload path is different because it rebuilds sources from `currentAudio.getUrl()`. There I clear the list and re-add `currentAudio` so the list stays aligned with the single source. I need to check that `prepareSources` adds to `audioList` itself. If it does, re-adding `currentAudio` would duplicate the entry, and I'd need to rethink that line.

A test should start playback with no callbacks registered and trigger a track transition. It should then assert that `currentAudio` changes and `MSG_UPDATE_STATE` is posted. Another test should open a list, open a second shorter list, and check that `audioList` holds only the second list's items and that `currentAudio` resolves to the right one. A reload should leave exactly one entry. With multiple callbacks, a test should confirm that every callback gets the same `currentAudio`.